The confirmation dialog's binding fields are named for the wrong views. The field that shows the confirm label is called the message, the cancel button is called positive, and title and description are swapped. This makes the dialog code and the delete-account test misleading. The names should match what each view shows and does, with no change in behaviour.

Today `ConfirmationDialogBinding` puts the positive-button text into `messageText`, the negative-button text into `positiveButton`, the description into `titleText` and the title into `negativeText`. `ConfirmationDialogFragment` gives `positiveButton` id 0, which only closes, and `messageText` id 1, which confirms. So the delete-account test clicks "messageText" to confirm, which reads like a mistake. I rename the fields in `ConfirmationDialogBaseBinding` to match what they hold. The other option is to move texts and listeners onto views that fit the old names, but that would change what the user sees, so I keep the views as they are and change only the names.

The constructor argument order changes, so I must check that the subclass still passes each `bindings[n]` entry into the right slot. I also update the `setTag(null)` calls, the `setText` calls, the fragment's listeners and its comment. Any other users of the old names still need a look. The test should click the confirm view and expect the account to be deleted, which it checks by waiting for the password token request for that user.